The permission checks in China's GalleryPermissionFun, like the matching checks in other screens, compare the SDK level against a bare 23. A reader has to remember that 23 means Marshmallow, when runtime permissions began. The check should name that release explicitly, the same way across the screens. In China, the settings-redirect block should also read like the equivalent code elsewhere. Behaviour must stay exactly the same.

GalleryPermissionFun in China only takes the runtime-permission path when Build.VERSION.SDK_INT >= 23. Below that, the comment says sharing goes straight ahead. On the runtime path, if WRITE_EXTERNAL_STORAGE is not granted, it shows a dialog. When the stored "permission" counter equals 2, the dialog sends the user to the app details screen with an ACTION_APPLICATION_DETAILS_SETTINGS intent. Otherwise it calls requestPermissions with request code 154. The literal 23 is the readability problem. Build.VERSION_CODES.M has the same value and says why the boundary exists. I'm making the same substitution in Love, Flames and Hair_female_Activity so the check reads the same everywhere. The comparison stays >=, so API 23 itself still takes the runtime path. An older build gets no new behaviour.

The local names in the settings redirect also read oddly. I'll rename settingsIntent and settingsUri to intent and uri, which is probably closer to how the other screens write this block. The flags, action, package Uri and dismiss call stay as they are. Nothing else in the class should refer to those locals outside the block, but the compile will confirm that. A test should pin down that the runtime branch runs at API 23 and above and is skipped below. It should also check that a counter of 2 still opens the app details settings for this package, and any other value requests code 154.